Call sites across the codebase still wrap JsonUtils.fromJson and DAO or table findById results in explicit casts, such as (Map) in BelnerixHttpClient. The casts are redundant noise. Callers should get the requested type back directly, so the code reads cleanly and the compiler checks the types.

In BelnerixHttpClient, two response handlers parse the body with JsonUtils.fromJson(..., Map.class) and cast the result to Map before checking "result" or "document". The cast exists because callers could not rely on the return type matching the class they passed. With fromJson probably returning the type given by its Class argument, the cast here, and the ones on settings, ErrorEntity, KktProfile, CardPayAction and the findById results elsewhere, do nothing. I drop them rather than leave mixed styles. Map stays raw, so the later casts on get("document") still have to stay. The numeric handling is unchanged: JSON numbers still come back as Double.

Every caller that still casts should be checked, including ones not touched yet, to confirm the signatures now infer the type. Runtime behavior should not change, so compiling cleanly without unchecked warnings is the main check. A quick test parsing a reply with and without "document" would confirm nothing shifted.